The any-getter writer in jackson.ser.bean does not line up with the published Jackson API. It imports types from short packages with unclear names (B0, F0, r0) and calls single-letter methods such as s, h and H. As a result it cannot build against the real jackson-databind and jackson-core libraries. It should depend on the standard Jackson types and methods so it compiles and behaves like a normal any-getter. That means a null map writes nothing, and a non-Map value gives a clear mapping error that names the accessor.

Right now AnyGetterWriter holds its property as a B0.d_2 and takes an F0.AnnotatedMember accessor, a B0.JsonSerializer and an r0.JsonGenerator. In serialize it reads the value with accessor.s(obj). It reports a wrong type with serializerProvider.H(...), and the message is built from accessor.h(). I cannot tell what these names mean from the names alone. So I map each one from how it is used. The field that carries the property becomes BeanProperty. The accessor read becomes AnnotatedMember.getValue. The name in the message becomes getName. The error report becomes SerializerProvider.reportMappingProblem.

I keep the logic as it is and only change the types and calls it binds to. A null value still returns early. A value that is not a Map is still rejected with the same "Value returned by 'any-getter' ... not java.util.Map but ..." message. The MapSerializer path does not change. serialize now has to declare IOException. The JsonGenerator and serializer calls in Jackson's API throw it, and reportMappingProblem probably throws a JsonMappingException, which is a subclass of IOException. I could catch and wrap these, but that would hide the real mapping exception from callers, so I let it propagate.

The constructor now takes BeanProperty, so anything that builds an AnyGetterWriter has to pass one. The neighbouring serializer-factory code in the same package is moving to the com.fasterxml.jackson names too, and its call sites still need a look. A test should cover three cases. A bean whose any-getter returns a populated map writes those entries. A null map adds no fields. A non-Map return fails with a mapping exception whose message contains the accessor's name and the actual class.